The code base calls the empty-string check through a helper class named StringUtils3, and the name says nothing about why it differs from any other string utility. Call sites across activities, adapters, widgets, beans, managers and TimeUtil all reference it. The odd numbered name makes the code harder to read and search. It also makes it unclear which string helper is the canonical one. Every caller should go through a single, plainly named StringUtils helper with the same isNotEmpty behaviour. No screen or data path should change how it treats empty or null text.

Today each caller except TimeUtil imports com.elrolor.cjp.utils.StringUtils3 and guards on StringUtils3.isNotEmpty. In AddSampleActivity that covers the start and end date getters, the video-recording result (which only checks mainPath, not videoPath) and the description result in request 22. Elsewhere it guards dialog titles, the database name choice, adapter image loads, widget labels and AddGoodsBean.haveTag. The behaviour is fine. The problem is only the unclear numbered class name, so I want a rename and not a logic change.

I'll point every import and call at com.elrolor.cjp.utils.StringUtils and keep the argument expressions exactly as they are. That includes the (CharSequence) casts in the widgets and WriteMessageActivity. Those casts probably pick an overload, so I need to confirm that StringUtils has an isNotEmpty that accepts CharSequence as well as String. The null-or-empty semantics must match StringUtils3's, or callers like getEndDate's one-day fallback would shift. I could add a delegating alias and leave StringUtils3 in place. That would keep both names alive, though, and that is what I'm trying to end. So every reference has to move in one go. TimeUtil is in the same package and probably has no import to change, only its call. The remaining StringUtils3 references in files I haven't touched yet also still need a look. After that, StringUtils3 can probably go. I'll check that nothing else, such as other methods it might expose, still depends on it.

Tests should pin down that StringUtils.isNotEmpty returns false for null and "" and true for non-empty text, for both String and CharSequence inputs. A compile-wide search for StringUtils3 should then come back empty. Behaviour checks such as AddGoodsBean.haveTag, with type_ null and one tag string set, should give the same result as before.